Postcard uploads still go through the old upload service interface. The repository should call the newer upload service, which names its endpoints uploadImage and uploadBackText. The lazily created service instance must have that interface's type so the repository's calls compile and reach the intended endpoints.

Today PostcardUploadServiceProvider is a Function0 lambda. Its invoke builds the service through retrofit.create(PostcardUploadService.class), and the repository reads that instance through its lazy value. The repository is moving to a different interface. On it the multipart front-image call is uploadImage and the back-text call is uploadBackText, replacing uploadPostcardImage and uploadBackTextImage. getApiService will cast the lazy value to PostcardUploadService2. If the provider kept creating the old interface, that cast would fail at runtime. So the provider's generic type and the class passed to retrofit.create both have to change to PostcardUploadService2.

I am only swapping the type. I am not adding a second provider, because the repository uses one lazy service and nothing in this class needs the old interface. The multipart part names "UploadedImage" and "UploadedBackTextImage", and the media types, stay as they are in the repository. Someone should still confirm that PostcardUploadService2 declares both methods with the annotations and return types the repository expects. I should also check whether anything else still refers to the old interface. A test should check that invoke returns an instance of PostcardUploadService2, and that both repository upload paths reach the new method names.